When an activity-create configuration lists FieldRef or PickListRef entries inside a WorkActivityCode, some of those fields never appear. This happens when no activity code text has been read yet. Every field reference under an open WorkActivityCode should be parsed into a config item.

The XML pull loop in ActivityCreateParser starts a new ConfigItem on an opening FieldRef or PickListRef tag. It does this only when `found` is set, `detailItem` is non-null, and `activityCode` is non-null. The existing comment says an item begins once a WorkActivityCode is open "and some text has been read". So if the activity code value has not been captured when the first FieldRef arrives, for example because it is empty, or it comes from an attribute, or it follows the refs, the field is skipped silently. `detailItem` already marks that we are inside a WorkActivityCode. That makes the `activityCode` check a redundant extra gate, and it is the part that drops fields.

I will remove the `activityCode != null` condition from both branches and update the FieldRef comment to match. I will not try to read the code earlier instead, because membership is already decided by `detailItem`. One thing still needs a look: whether the code that finishes the item at the closing FieldRef, or that stores it, dereferences `activityCode` and would now see null. A test should feed a WorkActivityCode with no code text and check that its FieldRef and PickListRef items are still produced.